The Bua3 programs inject a per-package shared-state module from com.telbetix.erp.module.Bua3.gen. That module is being consolidated into a common base module. ConvertAndCreateObject and its sibling programs need to inject the shared base module so that they compile and share one state with the other Bua3 programs.

ConvertAndCreateObject imports com.telbetix.erp.module.Bua3.gen.Bua3Module and injects it into the £B£ field, next to MuModule £Mub. The shared "B£" module now lives in com.telbetix.erp.module.base.gen as BaseModule. The other Bua3 programs, such as Bua3CSJ1_JQ, Bua3UTX21, Bua3IVG0_SM and Bua3FUDEC, are moving their injection to that type, and some are also retargeting FunModule, RitesModule and G91Module to the ua3-prefixed classes. If this program alone kept the old type, it would either fail to compile or hold a separate instance, and that would split state that the programs are meant to share.

The smallest correct change here is to replace the import and the field type. The field name £B£ stays, so every existing use of £B£ in the body is unchanged, provided BaseModule exposes the same members. That is probably the case, but it still needs a look. This program uses no other Bua3 module, so nothing else in the file moves. A test should confirm that the program builds and that the injected £B£ is the same BaseModule instance the sibling programs receive.